On the first Combo1 simple parameters page, changing the sensor type brings the matching layout to the front, but the layout shown before stays enabled behind it. Only the layout for the chosen type should stay enabled, as it is when the page is refreshed.

Today the selection listener works out newLayout from the chosen type. When newLayout is not null, it calls ActiveLayout on it, brings it to the front of the FrameLayout fl, and calls requestLayout and invalidate. Nothing turns the earlier layout off, so after a few switches several layouts under fl can be enabled together. Only the front one is visible, but the hidden ones may still keep their controls active. refreshInfo, going by the comment there, disables every layout and then enables one. This listener skips that first step.

I could track the previously active layout and disable only that one, but that adds state. Calling disableAllLayout(fl) just before ActiveLayout is simpler and matches refreshInfo. When newLayout is null, nothing changes, because the call sits inside the null check. I also update the newInstance comment, since the index now goes through setIndex, which also stores it in the arguments. A test should switch the type more than once and check that only the last chosen layout is enabled.